The growth line chart view sets visibility with bare integers. In `createPopupWindowLayout` and `updatePopup`, the popup layout and the previous/next arrow `ImageView`s get calls like `setVisibility(8)`, `setVisibility(4)` and `setVisibility(0)`. A reader has to remember which number means gone, invisible or visible, which makes the arrow-hiding rules harder to review and easier to get wrong.

The code should say plainly which state each view is put into. Behaviour must stay exactly the same. This is one part of the same readability cleanup that is happening in the other chart, date and time-picker screens.

Today `createPopupWindowLayout` inflates the popup and hides it with `setVisibility(8)`. `updatePopup` hides it the same way when `selectedIndex` is negative or not below `pointVoList.size()`. Otherwise it positions the popup through `leftMargin` and shows it with `0`. It then sets the arrows. `prevArrow` gets `4` when `selectedIndex <= 0`. `nextArrow` gets `4` when `selectedIndex >= pointVoList.size() - 1`. Each arrow gets `0` in the other case. The logic works, but the numbers hide the intent. In particular, the arrows use INVISIBLE (4) on purpose rather than GONE (8), probably so they keep their space and the popup's width doesn't jump. A later edit could easily mix these up.

I'll replace each literal with the matching `View` constant: `View.GONE` for 8, `View.VISIBLE` for 0 and `View.INVISIBLE` for 4. The other option would be a small helper, such as one that sets both arrows from the index. But that would reshape the branch structure, and this change is only meant to make names explicit without touching control flow. The mapping has to be exact, since swapping GONE and INVISIBLE would quietly change the layout. The single-point case needs care: when `selectedIndex` is 0 and it is also the last index, both arrows must still end up INVISIBLE. That follows from keeping the nested branch as it is.

The sibling chart class, the date selection activity and the time picker get the same treatment. There, orientation and gravity literals become named constants too. A test should pin down, for sizes one, two and three, the popup's visibility for an out-of-range index and each arrow's state at the first, middle and last positions. It should check that hidden arrows read `View.INVISIBLE` and the hidden popup reads `View.GONE`.